Null-parameter checks in this codebase go through an unclear helper, `rf2.Intrinsics.i` (and `rf2.o_2.i` elsewhere). That name says nothing about what the call does. The checks should use the standard Kotlin runtime's named null-parameter check, so readers recognise them and every file follows one convention.

`QuoteTextProvider.intercept` starts by passing `msg` to `Intrinsics.i`, imported from `rf2`, with the label "msg". It then reads the reference content through `MessageHelper.getReferenceContent`. The call is clearly a non-null parameter guard, but its name hides that. The same pattern appears across many classes, including click handlers, receiver lambdas, constructors such as `SafeContinuation`, and assem `onAttachView` overrides. Some reach it as `rf2.o_2.i`. I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and label, so the guard and its message text stay as they are.

I could have kept the `rf2` helpers and only renamed their method. That would still leave a private alias for something the Kotlin runtime already provides. The other files need the same mechanical swap. After that I still need to check whether anything else uses `rf2` and whether it can be dropped. A test should confirm that `intercept(null)` still fails fast on the "msg" parameter and that non-null messages behave as before.